The G-sensor screen needs a clear, testable lifecycle. The first upright reading should start stage 1, each stage should count only its own qualifying polls, and the final result should return the case name and step the way the other auto-test screens do. That lets the harness and the Robolectric screen tests verify its outcome.

The activity hands its polling to timeoutTask, a GsensorPoller built with the activity, and keeps the stage and passedCount fields. I need to check how the poller changes those fields now. Probably it edits them directly, and a count left over from one stage can then carry into the next, which would let a stage pass on polls it never saw. I want the transitions to live in small final methods on the activity for the poller to call. onTestStarted sets stage to 1 and clears the count, so a restart always begins cleanly. completeCurrentStage clears the count between stages.

For the result, reportResult(step) builds an Intent with a Bundle holding AutoTestCase (the class name) and AutoTestStep. It passes resultCode to setResult and finishes, matching the reportResult shape HallCoverTest uses and the extras the new tests read. GsensorPoller and any key handling still need a look so they call these methods. A test should drive the screen to its end and assert that it is finishing, and check its result code, step, and case name.